Several static helpers on Audio69936 have names that are opaque (access$4600, access$7300 and similar) or misleading: clearNowPlaying, for instance, clears nothing and simply returns false. Anyone reading the service-connection and receiver code cannot tell what these calls are for. The helpers should have names that match what they actually do, with playback behaviour left exactly as it is.

In onServiceConnected the code binds the AudioService, updates the seek bar and calls Audio69936.clearNowPlaying(). That helper only returns false and clears nothing, so the name misleads. When the playlists are compared, the result of access$4600() is passed to applySavedState. That helper also just returns false. It is called a few more times with the result thrown away. After a fresh start, access$7300(activity) sets freshStart to false. The bodies are fine. The names are what cost readers time, so I will rename them on Audio69936: logPosition, resumeOnConnect, clearFirstLoad, plus the track-info helpers that other classes use. I will not inline or delete the bare calls. Keeping every call site in place makes this a pure rename and keeps the diff easy to review.

Every caller has to move together, or the build breaks. That covers this connection class, PlaylistManagerReceiver, the player-state receiver, AudioCacheServiceReceiver, and the track-info and metadata callbacks. I should also check the rest of the project for any leftover use of the old names. A test should confirm that behaviour has not changed: applySavedState still receives false, a paused player still stops progress updates, and after a fresh start playTrack(0) runs and then freshStart becomes false.